The menu canvas's item renderer still overrides view creation with an Attribute-in, Widget-out signature, but the component factory now creates views from Items and returns Containers. The renderer needs to match, so that menu items still render as image cells.

Right now MenuItemRenderer declares createView(Attribute) returning Widget. ComponentFactory's createView now takes an Item and returns a Container, so the renderer's method no longer overrides it. The menu would probably fall back to the base factory's choice, a ChoiceItem or ToggleItem, instead of the DualWidget built at the canvas's item width. If Attribute and Widget are gone from the unnamed package, it probably doesn't compile at all. The fix is to change the signature to createView(Item) returning Container and swap the imports to match. DualWidget already extends Container, so the returned object needs no change.

I'm keeping the body as it is. It still casts the item to ImageTextItem and builds a DualWidget from it. Any item that isn't an ImageTextItem still throws, as the comment says. DualWidget's constructor already passes an ImageTextItem to setItem(Item), so ImageTextItem is an Item.

A test should pin down two things. When the canvas creates a view for an ImageTextItem, it calls the renderer and gets a DualWidget of getItemWidth() width. Passing a plain Item should fail at the cast.